The library workspace is out of step with the magic library it hosts. It calls the guide dialog, menu, event tracker, main-thread helper, slide tracker and lifecycle owner through names and signatures that no longer match what the library provides. As a result, sliding toward the library does not reliably move the library's own lifecycle owner, the one its initializer watches, so the library's pages never reach CREATED. The workspace should drive that same owner, and the dialog checks, menu state capture, exposure reporting and slide tracking should keep working as before.

Today HiLibraryWorkSpace reaches its collaborators through a set of holders: GuideDialogComponent for the guide dialog, MenuComponent for menu state, TrackerComponent for the event tracker and ThreadUtils.launchMain for main-thread work. Its lifecycle owner is moved with changeState, both from changeLifeCycleState and from the slide handling that only acts on terminal states, meaning anything other than STATE_SLIDING. None of these match the surface the magic library exposes now. The library's dialog manager sits behind DialogManagerHolder and has isDialogShowing and dismissDialog. The menu manager comes from AppManagers. The tracker comes from ServiceContainer. Main-thread launching is MainThreadUtils.launchOnMain. The owner's method is changeLifecycleState. SlideTrackerHelper now names its calls trackSlidingExposure and trackQuickInAndOut.

The part that matters most is the lifecycle. The library's initializer watches one owner, handed out by LibraryComponentHolder. The workspace has to hold and move exactly that instance, or a slide toward the library changes nothing the library can see. LibraryComponentHolder is becoming a WorkSpaceRegistrar that sets the workspace's lifecycleOwner to the same provider it injects into MagicLibraryInitializer. So in this class the job is to call the owner's real method, changeLifecycleState, in both places where the state is pushed. The resumed flag stays what it is now: the value passed to changeLifeCycleState, and state == STATE_SLIDE_IN in the slide path.

I could keep the old holder names and add thin adapters that forward to the library's classes. That would add a second layer of indirection that can drift again, and it would hide which object is really consulted. Calling the library's own holders directly keeps one source of truth. It is also the only way the identity check in a test can mean anything.

Several places need care. The guide-dialog guard appears in onInterceptTouchEvent, in onTouchEvent and in the code after addView that dismisses the dialog when it is showing. All three must go through the same manager and keep using id 1. The menu capture in dispatchTouchEvent on ACTION_DOWN now reads menuManager.isMenuHidden() into isOpenMenu. The two names read as opposites, so I need to check what isMenuHidden actually returns before trusting that isOpenMenu still means the menu is open. The scroll-end path still copies animationState into a local before launching on main, so updateSlideTracker sees the value from the moment the scroll started. ExpandFolderComponent keeps its getFolderManager().get() shape and needs no change here. The ThreadUtils import stays; I should check whether anything in the class still uses it.

Other files have to move with this one. Beyond the registrar change, ExpandFolderComponent becomes a lazy singleton handing out a single ExpandFolderManager. Every place that builds HiLibraryWorkSpace the way the overlay's container does has to register it, so that its lifecycleOwner is filled in before the first changeLifeCycleState call.

The test should build the workspace as the overlay builds it, from the application context, a VelocityTracker, WorkSpaceManager.getInstance() and "HiLibrary". It should first assert that getWorkSpaceLifeCycleOwner() is the same instance as MagicLibraryInitializer.getInstance().lifecycleOwner.get(). Then it calls changeLifeCycleState(true), idles the main looper because the owner may post its transition, and asserts that the owner's lifecycle is CREATED. That pins down both the shared identity and that the renamed call really drives the library's lifecycle.